The library screen's top bar shows only its title (photos or videos). It has no way to go back, so a user browsing their saved photos or videos can only leave through the system back gesture. That gesture does not go through the interstitial ad that is meant to run before leaving the library. The library should get a back arrow in its top bar, labelled for accessibility. Pressing it should show the interstitial first and then return from the library for the current file style, the same way the Result screen's back behaves.

Right now LibraryTopBar is a Composer-invoking class. It holds a FileStyle, a Context and a Navigator, but it uses only fileStyle, to choose between R.string.library_photos and R.string.library_videos for the TopAppBar title. The context and navController fields go unused, so there is nothing to leave the screen from the bar. The post-interstitial back navigation already has a home: NavigateAction's kind 9 covers back from the library. That class is becoming an alias of NavigationActionLambda, so I don't want to add new navigation logic in the top bar.

The plan is to add a navigationIcon to the TopAppBar: an IconButton with Icons.AutoMirrored.Filled.ArrowBack, using stringResource(R.string.action_back) as its content description. Its onClick builds ScreenActionLambda(context as Activity, navController, fileStyle, 4) and invokes it. That mirrors how ResultTopBar does its back, which uses the same lambda with the saved file and kind 5. I reuse the lambda with a kind number instead of calling AdManager.showInterstitial and safeBackPress inline. That keeps the ad-then-navigate sequence in one place. The showInterstitial helper now takes a `next` returning Any?, so the lambda's result can be passed straight in.

I need to watch the `context as Activity` cast. It assumes the Context handed to LibraryTopBar is the hosting Activity and not a wrapped context. I should check how the bar is constructed, and probably make sure the action_back string exists. A test should check that the back button is present with its content description. It should also check that tapping it runs the interstitial and then navigates back from the library for both Photo and Video file styles.